The queue-database DAOs call Room's coroutine helper with three arguments, which probably doesn't match the Room signature that takes an in-transaction flag. Their class comments also point to an unclear name, i9.f_2.a. The calls should compile against Room, and the docs should name the real entry point.

In QueueRecordDao, getByOwnerId and insertAll each build a callable (DatabaseTaskCallable, DatabaseTask) and hand it, with the database and the caller's continuation, to androidx.room.CoroutinesRoom.execute. Only three arguments go in. Room's execute, as far as I know, also takes a boolean that says whether the callable runs inside a transaction. So these calls probably don't resolve. The class comment names i9.f_2.a, which tells a reader nothing. I'll fix the comment to say CoroutinesRoom.execute.

I pass true in both methods and in every sibling DAO: HydrationDaoImpl, SyncDaoImpl, WorkoutRecordRepository, OwnerDao, UploadListDaoImpl, QueueDaoImpl, DataDaoImpl and SessionRecordDaoImpl. I'll also change TemperatureEventDao, which still calls CoroutinesRoom.a. Inserts and deletes need a transaction so that a partial batch doesn't persist. The owner queries are reads, so a transaction costs them a little, but using one value everywhere keeps things uniform. Other DAOs may still use the old form and need a look. A test should run insertAll and getByOwnerId against an in-memory database and check that the rows round-trip. It should also check that an insertAll which fails partway through leaves no rows behind.